Copying a module file object with Clone crashes when the source has no data loaded yet, because its data is null. Copying should work for such objects too, leaving the copy's data empty. The class should also declare that it supports cloning.

SCATTER_ModuleFile.Clone(obj) copies name and entry by reference and copies data by calling obj.data.clone(). When a module file has been created but its data was never filled in, data is null, and that call throws a NullPointerException. Any caller copying a freshly made or partly set up module file fails there. The simplest fix is to guard that one expression. A null source gives a null copy, and otherwise the array is still deep-copied so the two objects never share a buffer. I keep null rather than using an empty array, so that code checking data for null later sees the same state in the copy.

I also mark the class as implementing Cloneable. That costs nothing and signals that copying is intended, but it does not change what Clone(obj) does. A test should copy an object with null data and expect no exception and a null result. It should also copy an object with data and check that the arrays are equal in content but are separate instances.